When a person is moved to another household from the Cz1PktA2 editor, the person table does not redraw and the document is not marked as changed. The other person actions do both. The move should show up right away and count as an edit to the document.

Right now the move handler takes the household behind the selected tab (aktualne) and the one behind the chosen tab (wybrane). It removes osoba from the first list and appends it to the second. Nothing else happens after that. The comment in the handler says plainly that, unlike the other person actions, no refresh or update is triggered here. So the table shows stale rows, and anything that listens to triggerUpdate, probably the dirty state or saving, never learns that the document changed. Moving a person into the household they are already in removes them and adds them back at the end. That changes their order, so it is a real change too and needs the same handling.

I will follow the other person actions and call osoby.refresh() and then triggerUpdate() right after the add, inside the success branch. The error branch that shows the "Błąd przenoszenia" alert should not trigger an update. I will drop the outdated sentence from the comment. The same move code seems to exist in other copies of this controller, so those need the same fix. A test should check that after a move the person appears in the target household, the table is refreshed, and an update is fired, including when the target is the current household.